The method in AppUpdater that pulls a file name out of a download URL works out the end of the name, before any query or fragment, twice in a row. Clean this up so the name boundary is computed once and shared, with no change in behavior.

Right now the method clamps endIndex to the string length and finds endI2 from the last '#', falling back to length. It then evaluates Math.min(endIndex, endI2) once to search backward for the last '/' and again for the end of the substring. Both calls give the same value, so nothing is broken. The duplication just makes it harder to see that the start and end come from the same boundary, and someone could later edit one call and forget the other. I'll compute the minimum once as nameEnd and use it in both places.

I'm keeping this to naming the shared value and not reworking the logic. Behavior has to stay exactly the same. When there is no slash, lastIndexOf still returns -1, so the name starts at 0. A URL whose boundary sits right after a slash still gives an empty name. Tests should pin down URLs with a query only, with a fragment only, with both in either order, with no slash, and with a trailing slash.